When deleting one or more queues fails with an exception, the delete queue servlet only prints a stack trace. The user gets no redirect and no error page. The user should instead see an error page that shows the exception text, so they know the deletion failed and why.

Right now DeleteQueueServlet loops over queueNames and deletes each queue. On success it redirects to /queue/QueueListServlet. If anything throws, the catch block calls e.printStackTrace() and returns. That leaves the response without a forward or redirect, and the comment above the loop even notes this. The browser probably gets an empty page, and the failure is only visible in the server log. I'll have the catch block put String.valueOf(e) into the request as the "CustomErr" attribute and forward through the servlet context's request dispatcher to /resourceone/dc/admin/jsp/error/CustomErr.jsp. I'll also update the comment so it says the catch forwards to the error page.

String.valueOf keeps the message safe even when the exception text is null. One edge case: if the redirect has already been sent and something throws afterwards, a forward on a committed response would fail. That seems unlikely here, but it is worth keeping in mind. The finally block that handles pcf stays as it is. I should check that the JSP exists and actually reads the CustomErr attribute. A test should force a delete failure and then assert that the forward reaches that JSP with the attribute set.